The click listeners still call the null-check helpers through the short, unclear names `k.l.c.Intrinsics.e` and `.m`. This makes it hard to see what each check does. They should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so the guard logic reads plainly.

Today `RegChooseTypeAcceptClickListener.onClick` calls `k.l.c.Intrinsics.e(fragment, "this$0")` to check the captured fragment. When `fragment.analytics` is null it calls `k.l.c.Intrinsics.m("analytics")` and then `throw null`. From their use, `e` is clearly a parameter not-null check and `m` raises the uninitialized-property error. The names don't say that. I'll point both calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The property name string "analytics" stays the same. The unticked-rules branch and the `RegChooseTypeAcceptEvent` tracking also stay the same.

This file uses fully qualified calls rather than an import, so I'll keep that style and just swap the qualifier. The sibling listeners need the same rename, and files that import `k.l.c.Intrinsics` need their import changed. The trailing `throw null` stays for the compiler. A test should check that clicking with a null `analytics` still throws, with "analytics" in the message, and never tracks the event.